The menu item class is hard to read and easy to misuse because of its names. Its javadoc calls it a "scene request". The field that holds the item's vertical screen position is called `level`. The selection flag is called `phase` and is documented only by what it passes to the font renderer. It also has an `execute` method that does nothing but forward to another call. I want the class to describe itself honestly: a menu item with a label and a position on screen, which is drawn framed while it is selected. Nothing on screen should change.

Today the class stores `level`, which it passes straight into `FontRenderer.showFloatText` as the vertical position. The settings screen in `ScreenController` also reads it, as `items[0].level + 20`, to place volume and vibration text under an item. So it is a y coordinate, and I am renaming it `y`. `phase` is set to 1 on the first item and on the item picked by `MenuPanel.select`, and moved by `moveUp` and probably its counterpart. When it is 1, `showFloatText` gets `true` for the flag that the renamed `Sprite` field calls `framed`. So `phase` really means "this item is highlighted and drawn framed". I am renaming it `highlighted` and keeping it an int with the same 0/1 values, so the existing assignments keep their meaning. I also need to fix the class javadoc, which speaks of a scene request.

The method `execute` only calls `dispatch`, and the name `dispatch` hides the fact that it draws. I am collapsing these into a single `draw` method. Any caller of `execute` or `dispatch` needs updating, and the menu rendering code probably calls one of them, so I have to find every call site. The special case stays as it is: on screen 6, `mode` 4 shows `playerName` instead of the label. The constructor's unused first and fourth parameters also stay, because changing the arity would ripple into every construction site for no gain.

The edge cases are all about keeping behaviour identical. No arguments are reordered, and the `2, 1, 60, screenWidth` values stay. The risk is a missed rename in `MenuPanel` or `ScreenController`, which the compiler will catch. A check should confirm that the highlighted item still renders framed, the others render unframed, and the settings value text still sits 20 pixels below its item.